On the remote screen, and on other screens in the app, the first tap on some buttons, such as back, only gives the button focus and does nothing else. The user has to tap a second time. One tap should act straight away, because the double tap feels broken.

In RemoteActivity, remote1Button and backBtn are both set focusable in touch mode. In touch mode, a tap on a view that is focusable in touch mode but not yet focused only takes focus. So the first tap on backBtn does not reach its OnClickListener, and remote1Button probably behaves the same way. I could work around it with a focus-change listener that calls performClick, or with an OnTouchListener. But that only hides the flag that causes the trouble, and neither button probably needs touch-mode focus. Setting focusable in touch mode to false is the smallest change, and it keeps keyboard and D-pad focus as they are.

The same pattern is in ZoneActivity, TahrikhaActivity, SettingtrigActivity and ReleoutActivity, so I set it to false there too. I also update the comment in ZoneActivity so it matches the new behaviour. The new test opens ZoneActivity, sends one touch to backZone_BTN and idles the main looper. It then checks that the next screen is SetingActivity. That pins down that one tap is enough to navigate.